Intent extra keys such as "today_order_num" and "tostucon_num", along with the numeric codes passed to the pull-to-refresh finish calls, are written as raw string and integer literals in several activities and adapters. A typo in one place would silently break the data handoff between screens. I want these keys and codes to have one shared, named definition so every sender and receiver agrees on them.

Right now MyStudentActivity builds its StuConditionActivity intent with the literal keys "tostucon_num" and "today_order_num". On a successful reply it calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0), and a comment notes that failure passes 5. The same keys appear as literals in FinishItemAdapter and OrderGoodsItemAdapter, and MessageActivity and IncomeActivity repeat the same refresh pattern. Every copy has to be spelled the same way, and the compiler cannot check any of them. The bare 0 also hides what it means. I'll route the keys through a shared IntentKey holder and use PullToRefreshLayout.SUCCEED for the success code. I'm assuming SUCCEED equals 0, and I need to confirm that in PullToRefreshLayout so behaviour doesn't change.

The string values must stay exactly the same, so that receivers that still read literals keep working. The display-only extra "m_study" could be converted in the same pass, but I'll keep the scope to the shared keys. I'll leave the failure branch as it is for now. It probably deserves a named constant too. Other files need the same treatment, including FinishItemAdapter, OrderGoodsItemAdapter, MessageActivity and IncomeActivity. A test should check that tapping a row still delivers "1" for tostucon_num and the item id for today_order_num.